When PARAMETROS_MAEWIN is non-empty, maewin is started from one command string split at white space, unlike the empty case, which launches the executable in DIRECTORIO_MAEWIN with the dump file. Both cases should start it the same way, with parameters as a separate argument, on any system.

Today the branch with parameters hands `rutacompletadebd` to the string constructor of `CmdExec`, which trims it and splits it at white space. Any space inside a path breaks the program name apart. The empty-parameter branch already builds `cadenas` with the lower-cased DIRECTORIO_MAEWIN, a "\" and EJECUTABLE_MAEWIN, followed by the dump file. I want the parameter branch to pass its `cadenas` array too, so the parameters become one more argument. Then nothing uses the string constructor, so I drop it. Because the path is joined with "\", `CmdExec` has to turn that into `File.separatorChar`, but only in the first element. Arguments stay untouched.

This breaks the test fixture in this class. It sets DIRECTORIO_MAEWIN to "C:\\maewin" and puts the whole relative stub path in EJECUTABLE_MAEWIN. The joined path would then point nowhere. I move "../../stubs" into the directory and leave "maewin" as the executable. The directory is lower-cased, so it has to stay all lowercase. With "/P" set, a test should check that the stub starts and gets the dump file and "/P" as separate arguments.